Async task runs in TaskAsyncService have three bookkeeping problems. When a runner throws, the failure summary stores a wrapper exception message instead of the runner's own message. SCAN tasks that fail are never retried, but they also never reach the failure list, so they disappear silently. And if finishing the history, updating the task, or writing the ops log throws, the task stays locked and any pending retry is lost. Failures should carry the real error text, every failure that will not be retried should be recorded, and unlock plus retry should always happen.

Right now the catch-all branch builds a failed result from ex.getMessage(). The runner's work reaches this code through a Future, so whatever the runner throws comes back wrapped in an ExecutionException. Its message is a stringified form of the cause rather than the text the runner chose. I want to unwrap one level: if the exception is an ExecutionException with a non-null cause, take the message from the cause, and otherwise keep the exception itself. The null-cause guard matters because I don't want a NullPointerException inside the error handler. The message itself can still be null. That value then goes into result.summary(), and result.summary() goes into Map.of, which rejects nulls, just as it can today. I'm not fixing that here, but it's a reason to keep the ops-log call inside the protected block described below.

The failure-list condition is `FAILED && item.retry() >= MAX_RETRY`. That only fits tasks that go through retries. A SCAN is never retried, because shouldRetry requires !isScan, so a SCAN that fails at retry 0 never reaches MAX_RETRY and is never recorded. The rule I actually want is "failed and will not be retried." That is exactly `FAILED && !shouldRetry`. Using shouldRetry directly also keeps the two decisions from drifting apart if the retry rules change later. A non-SCAN task at its last attempt still satisfies the condition, so its behaviour stays the same. The progress text there still says the maximum retry count was reached, which is slightly inaccurate for SCAN. I'll leave the wording alone for now.

The tail of the method runs finishHistory, recordProgress, updateAfterRun, logSuccess, then unlock, then enqueue for a retry, all in sequence. Any throw partway through skips the unlock. The running key stays held, and the existing comment says enqueue refuses codes that still hold it, so the task is effectively stuck. I'll wrap the bookkeeping in try and move unlock and the conditional enqueue into finally, keeping unlock first. I'd rather not catch and swallow the bookkeeping exceptions. Letting them propagate keeps them visible to whatever wraps this method, and finally still guarantees the lock release. The earlier recordFailure call sits outside this block. I'm leaving it there, although it probably deserves a look for the same risk.

An edge case: if unlock itself throws inside finally, the retry enqueue is skipped and the unlock error replaces any exception from the try block. That's acceptable, since there's nothing useful left to do at that point. The ExecutionException import has to be added. I should also check whether callers or other code rely on SCAN failures being absent from the failure list.

Tests should cover four things. First, a runner that throws a RuntimeException with a known message produces a summary detail equal to that message, not the wrapper text. Second, a failing SCAN at retry 0 calls recordFailure and does not enqueue a retry. Third, a non-SCAN failure below MAX_RETRY enqueues with retry + 1 and does not record a failure. Fourth, when updateAfterRun or logSuccess throws, unlock is still called, and the retry enqueue still happens when shouldRetry is true, in that order.